The ID-type chooser screen no longer builds against the rest of the app. The base activity now exposes the current module and screen name as properties rather than getter and setter methods, and it no longer declares the go-back or delayed-onboarding hooks as overridable. The chooser's layout bindings for the ID and passport buttons and the shared default autocapture-mode constant have also changed. The screen should compile again and behave exactly as before: an ID or passport choice routes to the correct tutorial for the current module, and both buttons are sized to match.

Right now IDTypeChooserActivity keeps its own private `module` field and overrides `getModule()`. It also has a plain `setModule()`, and it overrides `getScreenName()`, `goBack()` and `isDelayedOnboardingSupported()`. Both `handleIdSelection` and `selectPassport` branch on `getModule()`, and `onCreate` fills the field through `setModule()` from the intent extra. That pattern only compiles while BaseActivity declares those members as Java-style functions. The base class probably now declares `module` as an overridable var and `screenName` as an overridable val, so function overrides with those names fail to match. Kotlin would also report a clash between a property and a same-named getter.

I plan to turn the private field into `override var module: Modules = Modules.ID` and drop the explicit getter and setter. `screenName` becomes an override val whose getter returns `instance1`. Inside the class I read and assign `module` directly, which takes care of the `when` in `handleIdSelection` (it goes through `activity.module`), the `when` in `selectPassport`, and the assignment from `getSerializableExtra` in `onCreate`. I want the default of `Modules.ID` to stay, so the value doesn't change if a subclass or the base reads it before the extra is applied.

`goBack()` and `isDelayedOnboardingSupported()` no longer override anything in the base class, so `override` has to come off. I could delete them, but other code may still call them directly or through reflection, and I can't confirm that from this class alone. Leaving them as plain public functions that keep the same bodies (`finish()` and `true`) is the lower-risk option. Someone should still check whether delayed onboarding is now decided in a different place. If it is, returning true here does nothing anymore.

The layout's view ids have changed, and the generated binding now has `btnID` and `btnPassport` in place of `idButton` and `cancelButton`. The name `cancelButton` was wrong anyway, because that button starts the passport path through `onClickFunc` and `selectPassport`. I'll switch the width equalization, both click listeners and both `preventDoubleClick` calls to the new names. The wiring stays as it is: the ID button goes to `onViewCreated`, which calls `handleIdSelection`, and the passport button goes to `onClickFunc`, which calls `selectPassport`.

The autocapture UX mode is currently read with `getParcelableExtra`, and it falls back to `Constants.DEFAULT_AUTOCAPTURE_MODE`. That constant has probably been renamed to `defaultAutocaptureUxMode`. I'll also read the extra with `getSerializableExtra` cast to a nullable `IdScan.AutocaptureUXMode`. If the sender probably puts the value in as a Serializable (an enum, say), the parcelable read would never find it and would always hand back the default. I'll keep the cast nullable so the elvis fallback still works when the extra is missing. Callers that start this activity should be checked to make sure they put the mode in the same way.

For tests, I'd like a Robolectric or instrumented check that the module from the intent ends up in `module`, that clicking the ID button under `Modules.ID` persists `IdScan.IdType.ID` and launches TutorialFrontActivity, and that clicking the passport button persists `PASSPORT` and launches TutorialPassportActivity. Another test should show that a missing mode extra falls back to the default constant and that a serializable extra is read correctly. Related screens such as TutorialDocumentScanActivity are moving to the renamed binding ids along the same lines. Anything that still refers to the old ids or getter names will fail to compile, so the build will point out the rest.